Tapping a group chatroom link such as chatapp:joinGroupChatroom(den9,0) should open that room in its own tab and show the room's welcome text. Right now that kind of link does not reliably bring the user into the room. A user who follows a group room link expects to land in the room.

The test class for room jobs runs its tests in a fixed order, and so far nothing covers following a group chatroom link. I want a test that passes "chatapp:joinGroupChatroom(den9,0)" to dispatchMig33Url and then waits until the den9 room tab contains "Welcome to den9". The wait label mentions the packet sequence 703 -> 701 and 500, so the join probably triggers a request-and-reply exchange whose reply carries the welcome. The handling of this link type is elsewhere in the code and still needs a look. It probably has to parse the room name and the trailing number and then start the same join flow that a normal room uses, rather than a separate path that skips the welcome.

I place the new test at order 2. That way it runs right after the earlier setup and before the favourites, closed-category and leaving tests, which move from 2, 3, 4 to 3, 4, 5. Putting it later could clash with the leave test, which removes tabs and membership. The later tests now run with an extra den9 tab open. I need to check that the leave test and the category checks, such as the loadFromStore result "2 ", do not depend on how many tabs are open. The test should pin down that a tab appears for den9 and that it holds the welcome text.